The equity portfolio screen no longer compiles. Its view model and the auth manager now expose the positions-tab flag and the last selected portfolio tab through getter functions rather than properties. The screen should build again and behave exactly as before.

Today EquityPortfolioFragment reads `activityViewModel.changeTabToPositionsFlag` and `authManager.lastSelectedPortfolioTab` with property syntax. When the flag fires, the fragment observes it and moves the pager to index 1. When the argument tab is -1, it reopens the cached tab. The owning classes probably now declare these as explicit Kotlin `getX()` functions. Kotlin only offers property-style access for Java getters, so these call sites break. The fix is to call the functions directly.

I could add Kotlin properties back in the owners instead. That would probably clash with the existing `getX` JVM signatures and leave two ways to read the same value, so I'll change the call sites. The same change is needed wherever else these members, and similar ones such as `getHomePageConfig` and `getTotalFNOValue`, are read. Tests should check that the flag still selects tab 1, and that a -1 argument still restores the cached tab after the posted pager update.